The violation-handling code across our checks uses a different vocabulary in almost every class. This one reads its state through a "manager", reports through send, compares getAllowance against getLimit, and lowers its level through sendRate. Other checks use log, setMessage, addValue, reset, setDelay and so on for the same steps. The block-place speed check should use the same shared naming for reporting, violation level, punishment and decay as the rest of the checks. Its detection behaviour and thresholds must stay exactly as they are.

Today PlaceSpeedGuard returns early when the stats level is above maxPlaceRate. It then measures the time since the last placement, resets lastTime through getTime(), and builds a valid radius. That radius is baseSpeed plus a walk-speed factor plus 0.079 per count that countAt(rateWindow) returns. The check flags when the radius reaches that value, the rate is below cnThreshold, and the gap is within lastTimeThreshold. When flagged, it sends a message and punishes if getAllowance() > getLimit(). Otherwise it calls sendRate(fallbackAmount). The other checks are being moved onto one base-class vocabulary: a context field, flag, getViolations, getMaxViolations, punish and decreaseViolations. This class has to follow or it will stop compiling against the shared base.

I am keeping this a pure rename and not restructuring anything. The early return stays. The strict greater-than before punish stays. The decrease still happens only on the non-flagged path. I am replacing getTime() with System.currentTimeMillis() directly, which is only correct if TimeUtil.elapsedSince measures against that same millisecond clock, so I still need to check that. The zero start of lastTime must still make the first placement unable to flag. countAt becomes getSpeedAmplifier(rateWindow) on BlockRateTracker. I need to confirm that it returns the same per-window count, because the 0.079 step depends on it.

Every caller of the old names in the other check classes and listeners needs the same treatment. A test should pin four things. A level above maxPlaceRate exits without changing the violation level. The first placement never flags. A flagged placement calls punish only when violations strictly exceed the maximum. A non-flagged placement lowers the level by fallbackAmount.